The change email/phone service no longer builds. Its three calls to the shared request helper in the base service use argument names the helper does not declare: showProgress, showToastMessages, showErrorToast, type and service. Other services have the same mismatch. The calls should compile and behave as intended: show a loader, run the re-login check, and parse a single GenericResponse object.

The helper in BaseService, callAPi, takes context, showLoader, isGetServerDate, followRedirects, classType, body, success and failure. Its KDoc says isGetServerDate asks for the re-login check. It also says followRedirects tells whether the reply is a JSON array, and that passing null hands the raw string to success. Each of the three methods here passes named arguments that match none of these, so the compiler rejects them. I map them by meaning. The loader flag becomes showLoader = true, and the re-login check becomes isGetServerDate = true. The reply is one object, not an array, so followRedirects = false. The response type becomes classType = GenericResponse::class.java, and the request lambda becomes body. The two boolean names are unclear for what they do. I could rename the helper's parameters instead, but other services such as CustomerService and CartService are already being moved to this signature, so I keep all callers on it.

I still need to check that the success and failure arguments in these methods use the helper's names. One edge case needs care. With isGetServerDate true, if AppSession.handleReLogin returns true the helper returns early, and neither callback runs. A test should confirm that each method shows the loader and parses GenericResponse as an object. It should also check that the re-login early return leaves both callbacks uncalled.